Match status and sport type are handled as bare integers (1, 2, 3) across the challenge, match detail, predictor and scoreboard screens, including in intent defaults and status updates. Readers must remember that 1 means live or cricket, 2 upcoming and 3 completed. Replace these with named values throughout so the meaning is clear and the screens cannot drift apart, with no change in behaviour.

In ChallengeLiveCompletedActivity, onCreate reads "matchStatus" and "sportType" from the intent with a default of 1. subscribeLiveCompleted sets matchStatus to 3 and writes 3 back into the intent when the "liveCompleted" event arrives. getScoreCardTask reads "sportType" again with a default of 1. The other activities and FootballScoreboardFragment use the same numbers, and some use 2 for upcoming, so the meaning exists only in comments. I plan to use the named groups in Constants: MatchStatus.LIVE, UPCOMING and COMPLETED, and SportsType.CRICKET, which MatchDetailActivity already imports.

This is a rename only. LIVE must equal 1, UPCOMING 2, COMPLETED 3 and CRICKET 1, because the intents still carry plain ints between screens. I will check those values and add a small test that asserts them. I keep the extra keys as they are, including the "sportType" key that feeds the sportsType field. Switching to an enum would change the intent payloads, so I won't do that. This file probably needs imports for both constant groups, and every other caller that passes these extras still needs a look.